The splash screen code has small readability issues, and similar clutter sits in a few other activities. An ad configuration object is held in a temporary variable that is used once, and the storage version check compares against the bare number 29. The cleanup should change no behaviour.

In QuickSplashActivity, the test-device setup builds a RequestConfiguration into a local variable and then passes that variable straight to MobileAds.setRequestConfiguration. The local adds nothing, so I can pass configuration.build() inline. prepareStorage guards its legacy directory creation with Build.VERSION.SDK_INT < 29. The comment says "android version is 9 or below", which is correct, but a reader has to know that 29 is Android 10. Build.VERSION_CODES.Q has the same value, so the condition stays exactly the same and now states its intent. A more general storage refactor is not needed here, because the goal is readability only.

The same tidy-up applies elsewhere: an unused import and a discarded `new ArrayList<>()`, redundant casts and parentheses around findViewById, a pass-through `encryptResp` local, and a fully qualified GridLayoutManager. For that last one I still need to confirm the class is imported. No new tests are needed. The existing behaviour around the API-29 boundary and ad configuration should simply still pass.